The report presenter's Rx request chain uses unclear short names: a disposable field typed `b_2`, scheduler classes like `f.b.u.a_2`, and operators `.U`, `.G`, `.R`. They say nothing about what the code does and make it hard to maintain. The chain should read with the standard RxJava names and behave exactly as it does now.

Right now `reportDisposable` is declared as `b_2`, and the `addReport` call chains `.U(f.b.u.a_2.b())`, `.G(a_2.a())` and `.R(...)` with a success and an error lambda. From the shape and the imports, I read these as: subscribe on an IO scheduler, observe on the Android main thread, and subscribe with two consumers that hand off to `onReportSubmitted` and `onReportFailed`. Nothing about the logic is wrong. The problem is that nobody can tell that from the names. I'll switch to `Disposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Threading, callbacks and the random nonce with the timestamp all stay as they are.

`PushTokenHelper`, `StreamPreparer`, `AnchorInviteHelper`, `RoomTimeDialog` and `BillListPresenter` have the same pattern and get the same rename. So I'll write `Schedulers` fully qualified here, as those files do, and not route this one call through some `RxUtils` helper of my own. I still need to check that `RxUtils.dispose` and `BasePresenter2` accept the standard `Disposable` type. The `onReportSubmitted` handler declares `throws Exception`, which a standard consumer lambda allows. A test should pin down three things: the request runs off the main thread, the results arrive on the main thread, and the view is only updated when it is attached.